The store presenter used by the profile screens is called `StorePresenter2`. The name does not say what it does or how it differs from any other store presenter, so readers have to open it to find out. It should get a descriptive name, and its behaviour should stay exactly the same.

Today `StorePresenter2` holds an `ApiService` and an `HttpCallback5<HttpModel>` view. `loadStores` calls `api.index` and hands the body back as an `HttpModel` tagged 0. A second request calls `api.logout` with a `uid` param and replies tagged 2. Both requests show and hide loading and route failures to `onError`. The class serves profile and "my" screens, so I am renaming it to `StoreProfilePresenter`. I considered keeping the name and adding a doc comment, but callers still read the bare name, so I am doing a plain rename. I am not restructuring or merging it, which would be riskier.

The class, its constructor, the static `onLoadStoresSuccess`/`onLoadStoresError`/`onDetailSuccess`/`onDetailError` parameter types and the lambdas' qualified `this` all have to change. The Java `MyFragment` and the Kotlin `SelfFragment` need their imports, field types and constructor calls updated. I should search for any other references, including reflection or string uses.

A build plus a check that replies still arrive tagged 0 and 2 pins down that nothing changed.